Three Robolectric tests (AppStartTest, MainScreenTabsTest and MainLaunchAdCodeTest) each carry their own copy of the steps that get MainActivity running under Robolectric. The two blocked steps are the ad SDK's config request and MainActivity.onCreate, which stops at KeyboardResizeWorkaround. The copies have already drifted. AppStartTest never checks that the ad config actually arrived, and the comments differ from test to test. The tests should share one description of how the main screen is started, so that every test behaves the same way and any fix is made once.

Today AppStartTest does the whole start-up inline. It gets AdSdkManager and calls initSdk with an app key and channel, then requestAdConfig("oaid"). It idles the main looper for up to 10 seconds while waiting for getAdConfigModel to become non-null, then moves on without checking whether the config arrived. It then calls controller.create() and catches Resources.NotFoundException, because the dimension KeyboardResizeWorkaround reads has id 0. In the catch it calls initData() on the MainActivity itself, then drives start, postCreate, resume and visible. MainScreenTabsTest repeats both steps but does assert the config. MainLaunchAdCodeTest repeats only the create workaround.

I am moving both steps into one package-private helper class in the test package, with two static methods: one that requests the ad config and one that creates the activity and shows it. AppStartTest, MainScreenTabsTest and MainLaunchAdCodeTest will all call them. The config method will end with assertNotNull, so AppStartTest gains the check it lacked and fails clearly when the server never answers, rather than failing later in the tab assertions. The create method takes the controller and casts controller.get() to MainActivity inside the catch. That cast holds because every caller launches MainActivity. I keep the two steps as separate methods because MainLaunchAdCodeTest only needs the second one.

After this, AppStartTest no longer needs the Resources, ServiceOptions and AdSdkManager imports. Its launcher-content assertion stays as it is. The tests themselves are the check: all three should pass just as before.